The media service's entry points have misleading names: the method that deletes a list of URIs is called saveUris, and the one that renames a medium is called importFile. Their resume frames and bodies carry names that are just as unclear. Callers misread what these calls do, so the names should say delete and rename.

Today saveUris hands off to collectMedia, which the ServiceContinuation frame re-enters. That body deletes each URI in turn and then asks the user once for the ones the store guards. importFile hands off to bindService, which ServiceBindContinuation re-enters, and that body renames a URI to a title. Nothing in these names matches the behaviour, and a comment in CollectMediaUris even talks about uris being "saved". I am renaming only, apart from inlining two local variables in UriLaunchAction. The public methods become deleteMedia and renameMedia, the bodies become deleteMediaBody and renameMediaBody, and the frames become DeleteContinuation and RenameContinuation. I am not reshaping the suspend machinery, because the resume protocol has to stay exactly as it is: the sign bit on resumeState, and re-entry with null arguments.

Every reference has to move together. That means the type checks and constructors in the bodies, the invokeSuspend calls back into the static body, and all the callers: ParseUriList, ImportFileTask, CollectMediaUris and the picker coroutines. I also rename the frame field flag to renamed, and any code that touches that field probably needs a look too. A test should check that deletion and renaming still resume correctly after suspension.